TargetsCallable picks the single configuration through di.s_2.Q, a helper whose name says nothing about what it does. This makes the single-configuration branch hard to read and check. It should use a plainly named standard Kotlin collection call, consistent with the other call sites being cleaned up.

When configurations.size() is exactly 1, TargetsCallable takes that element through di.s_2.Q. It then asks its targets for either targetsForModifiableSelectionForMobile with the selected accessory or allOverridableTargets with the filter's include flags. The name Q is unclear, and a reader cannot tell whether it returns the first element, the only element, or something else. The same kind of helper appears elsewhere too, for example di.s_2.C, di.n_2.c and di.u_2.c. Those map naturally onto firstOrNull, listOf and emptyList, so I'm replacing these calls across the codebase with their kotlin.collections.CollectionsKt equivalents.

Here the list size is already checked to be 1. That makes CollectionsKt.single the right match, not first or firstOrNull. single states the intent, and it would throw if the size guard ever drifted, instead of silently taking one item. I'll add the CollectionsKt import. Behaviour for the one-element case should not change. A test should pin that a one-element list yields that configuration's targets in both the accessory and no-accessory branches.